Tests that wait with the shared idle helper only see network replies and work posted for immediate run; anything posted with a delay never runs because the main looper's clock stands still. For example, the buy page's picture, requested after layout, never appears in tests. Waiting should let delayed work arrive too.

Right now idle(millis) loops in 20 ms steps. Each step sleeps the real thread and then calls idle() on the main looper's shadow. That only runs tasks due at the looper's current time. The looper clock probably does not move by itself in this test setup, so anything posted with a delay stays queued no matter how long we sleep. The view that loads the buy picture likely schedules its request that way, so the picture never shows up.

I will keep the interleaving and replace idle() with idleFor(Duration.ofMillis(20)). Then each real 20 ms of sleep also moves the looper clock by 20 ms, which needs the java.time.Duration import. Calling idleFor(millis) once, or running the queue to the end, would jump the clock ahead while background network threads have had no real time to answer, so replies could still be missed. Keeping the two clocks in step avoids that. Since the loop steps in 20 ms, a value that is not a multiple of 20 is rounded up, and 0 waits for nothing. The buy-page test still has to poll through idle until the drawable is 30 wide, giving up after a bounded number of tries, and then assert both dimensions.